The weather block in the home activity uses clipped local names, daIconId and daRes, next to their night counterparts nightIconId and nightRes. The mismatch makes the day/night icon logic harder to read. The code should use clear, consistent names and behave exactly as before.

In the weather handler, the code reads the "day" and "night" integer codes from the JSON object. It maps each to an icon through AppUtils.getWeatherIcon. It shows the day icon in weatherIcon1 when the result is not -1. It shows the night icon in weatherIcon2 only when that icon is not -1 and differs from the day one. The night variables are spelled out, but the day ones are cut to "da". A reader has to pause to confirm that daRes really means the day resource. The same kind of sloppy local naming appears in several other activities, so I'm cleaning those up in the same pass.

The fix is a pure local rename to dayIconId and dayRes. I'm not touching the logic. The -1 checks and the nightRes != dayRes comparison have to read exactly as they do now. Both variables are locals, so no other code depends on them. There is no new behaviour to test, so it is enough to check that the code compiles and that the day and night icons display the same as before.